When two tracked apps have notifications that are removed close together, the reposted notifications come out wrong. Each repost shows the layout of whichever notification was handled last, not its own. If two apps use the same notification id, the second repost replaces the first. Each removed notification from a tracked app should be reposted with its own layout. Reposts should replace each other only when they come from the same source notification. This keeps LED reminders for different apps from getting lost or mixed up.

At the moment, when a tracked app posts a notification, the service cancels it and saves its contentView in one remoteViews field. That field always holds the layout of the most recently handled notification, from any app. On removal, the copy the system passes in has no views, so the service reuses that field. It then calls mNotificationManager.notify(sbn.getId(), …). If a second tracked notification is posted before the first one's removal arrives, the first repost gets the wrong layout. The reposts share this app's package and are keyed only by the source id, so two apps with the same id overwrite each other.

I'll replace the single field with a map keyed by package, tag and id, joined as "package:tag:id". A null tag becomes the text "null", which is fine as long as both places build the key the same way. On removal I take the entry out with remove(key), so the map doesn't grow and a stale layout isn't reused. I reuse the same key as the tag in notify(tag, id, notification). That way only an update of the same source notification replaces its repost. Keying on the id alone would let two apps with the same id collide again, and the system's notification key wouldn't give a readable, deterministic tag for tests.

The test should post from two tracked apps using the same id, and then remove both using copies without views, the way the system does. It should check that two notifications are reposted. It should also look one up by "com.player:null:7" and id 7 and confirm its contentView is the same object as the original layout.